When the law text WebView has not loaded any data yet, the test helper that reads the rendered page crashes with a NullPointerException. Tests should instead be able to check plainly that no page has been loaded, and not die with a confusing error.

Right now `page(SearchListInfoActivity)` finds the WebView with id `law_text`, takes its Robolectric shadow, calls `getLastLoadDataWithBaseURL()` and reads `.data` straight off the result. If the activity has not called loadDataWithBaseURL yet, for example before a search finishes or on a path that never renders text, the shadow returns null. The dereference then throws a NullPointerException inside the helper, so a test fails from a crash in the helper and not from a failed assertion about the page.

I'll keep the shadow result in a local `ShadowWebView.LoadDataWithBaseURL` and return null when it is absent, otherwise its `data`. This needs an import of `org.robolectric.shadows.ShadowWebView`. I return null and do not throw, because then a caller can assert that nothing was loaded and a string comparison simply fails. Existing callers that expect HTML behave the same whenever a load happened. A test should cover both cases: no load gives null, and after a load the data string comes back.